In the team screen, a failed join-team request leaves the user with no message. The teams list also pops back into view whenever loading finishes, even while the top-members tab is selected. A reply that comes back after the user has left the screen can crash the app. Join failures should show the same network-error toast the other screens are getting. The list shown should follow the checked tab, and late replies should be ignored.

Right now hideLoading sets rvTeamsListing to VISIBLE without conditions and then hides the loader. Any request that finishes while rbTopMembers is checked therefore drops the teams list on top of the top-members grid. I'll make visibility follow rbTeams.isChecked. That way the tab choice stays the only thing that decides what is shown, and I don't have to rebuild the tab switching. In joinTeam, onFailure only logs through Timber and calls hideLoading. I'll add the "Network Error, Please check your connection and try again" toast. It's the same text that the sign-in, sign-up, sales and team-detail screens use, and the test base checks for it as NETWORK_ERROR.

Toasts in a fragment need a context, and Retrofit callbacks can arrive after the fragment has been detached. I'll return early on !isAdded at the top of both joinTeam callbacks and in the top-members onResponse. That also keeps hideLoading from touching a binding that may be gone. Tests should do three things. First, tap join against a backend that fails and expect the network-error toast. Second, finish a load while the top-members tab is checked and check that the teams list stays hidden. Third, probably drive the activity through an ActivityController and destroy it before a reply lands, then assert that nothing crashes.